The template repository does not compile, so nothing that depends on it builds. Its operator calls and lambda labels do not resolve. Its public member names also no longer match what callers use: the edit screen reads the tag stream and loads a single template, and the profile screen fetches a user. Many preference and helper calls point at names that do not exist either. I want the repository to build and expose the names its callers expect, with the same behaviour: ETag handling, error fallback, the liked category and download-phase checks.

Right now the repository is a mix of real RxJava and calls that resolve to nothing. The cached DAO streams end in g1() after skip(1). loadTemplateList chains L(""), q and i. checkDownloadPhase uses return@q inside a map lambda. The liked-category update uses return@subscribe inside a Maybe.fromCallable block. None of these names or labels are valid here, and it is unclear what they were meant to be, so I read each one by its context. The cached streams are built once and handed to every caller, so they need to be multicast with share(). L("") on a preference observable is taking the first value with a default, which is first(""). q is map. The i steps save the ETag, CDN prefix and share-preview prefix as side effects on success, so they are doOnSuccess. Each non-local return has to name the lambda it leaves: map in checkDownloadPhase, fromCallable in setLikedCategory.

The last step of loadTemplateList needs real thought, not just a name swap. It is written as doOnError, but its lambda calls response.body() and returns a Maybe. It turns a null result into NotModifiedException, and the function must return Maybe<TemplateOverview>. doOnError cannot change the type and receives a Throwable, so the only reading that fits is flatMapMaybe on the Single of responses. That keeps the not-modified path working: the error goes to the doOnError further down, which skips clearing the ETag and falls back to locally stored categories.

The callers decide the public names. The edit view model will read tagsObservable as a property and call getTemplate(templateId), and the profile view model will call getUser(memberIdx).toMaybe(). So getUser keeps returning Single, getTemplate replaces getTemplateView, and the tag stream becomes the property tagsObservable. I rename the other streams and methods the same way, to names that say what they do: likedIdsObservable, setLiked, setHasSeen, checkDownloadPhase, updateDownloadPhase, likeTemplate, updateLikedIds, setLikedCategory. The renamed field on TemplateInfo, liked, and the preference and helper calls need to match their own classes. That means getNewLikeTemplateIds, observeTagBridgeLimitCount, observeTagTitle, getEtagObservable, putEtag, popEtag, resetEtag, TemplateSectionHelper.favoritesAndRecentsTitle and isFavoritesRecentsId. I still need to check each of these against its declaring class. The comment in createLikedCategory also has to name setLikedCategory.

One small change in the view-expiry code: it replaces onErrorResumeNext with a Flowable.just lambda by onErrorReturnItem(emptyList()). The behaviour is the same, and it avoids the overload ambiguity onErrorResumeNext with a lambda probably hits.

Behaviour has to stay put. A null id gives INVALID from checkDownloadPhase and false from hasSeen. A path whose listFiles is null counts as INVALID. An UnknownHostException keeps the stored ETag, while any other non-not-modified failure resets it, and both set the error flag. The tag bridge limit still defaults to 20. setLikedCategory still bails out when the id stored under 999 is not the favorites/recents id. updateLikedIds still adds a duplicate id on add and removes only the first copy on remove. The share() streams still skip the DAO's first emission, and a late subscriber only sees later values. The fallback's first(emptyList()) on categoriesObservable depends on that, and I leave it as it is.

Tests should cover checkDownloadPhase for a null id, a missing directory, and a directory missing one of the two template files. For loadTemplateList, a response with a null body should surface NotModifiedException without resetting the ETag, and a successful body should store the ETag and prefixes. setLiked should write liked and a fresh likedAt. updateLikedIds should behave as described with duplicates. Beyond that, a compile check of the edit and profile view models against the new names is the main guard.